The SSO and OAuth clients have no tests for the browser redirect steps. The login-URL and authorize-URL flows send an authorization code back through a redirect, and that can't be exercised today. Tests need a way to follow the browser step with the login cookie and capture where the server redirects.

ServerFixture today only boots the stub auth server and reads settings such as the server URL from stubs/authserver.properties. The client API managers talk to the server directly. The authorize and SSO login URLs, though, are meant for a browser. They expect the login cookie set by an earlier login and answer with a redirect whose Location carries the code. Tests for code exchange and PKCE need that code, so I'm adding a small static helper. It opens an HttpURLConnection, turns off instance redirect following so the 3xx isn't chased to the fake redirect_uri, sends the cookie only when one is given, and returns the Location header. A null return means the server didn't redirect.

Failures get wrapped in IllegalStateException, matching setting(). Reading the cookie relies on the client gathering Set-Cookie headers whatever the header-name casing, which HttpUrlConnService also needs to do. Tests should check that the location begins with the redirect_uri plus ?code=.